Several GUI tests in the grafos test suite repeat the same boilerplate. They wait for a message dialog with a given title, check that one of its labels has the expected text, and then dispose of it. Elsewhere, tests record the console length, perform a step, and cut out the text that step added. The polling loop that waits for a window is also copied between the dialog and file-chooser helpers. I want each of these jobs written once in the shared test helper so every test reads as a single call and any fix lands in one place.

Right now `Programa.dialogo` and `Programa.selector` each have their own loop. It makes up to 200 attempts, runs a search on the event thread through `llamar`, returns the first non-null result, and sleeps 50 ms between tries. The only differences are the search and the failure text. In `selector` the search also calls `buscar(w, JFileChooser.class, ...)` twice on the same window, once to test and once to return. Across the tests, TriangulacionTest, PuntosTest and ProgramaTest each carry a three-line block: find the dialog, look for a `JLabel` with exact text, dispose it. VigilantesTest and TriangulacionTest each repeat a "length before, act, substring after" pattern for console output. This is plain duplication, and the copies have already drifted: one block uses `assertNotNull` and another uses `assertTrue(... != null)`.

I'll pull the polling out into a generic `esperarA(que, Callable<T>)` that keeps the same 200×50 ms budget and builds its message as "no se abrió " plus a description. That keeps the existing messages "no se abrió el diálogo X" and "no se abrió el selector de ficheros" word for word. Both `dialogo` and `selector` then become single searches, and `selector` can hold the found chooser in a variable instead of searching twice. I prefer a Callable over a predicate so the search can return the object it found. This mirrors what `llamar` already accepts.

On top of `dialogo` I'll add a static `aviso(titulo, texto)`. It waits, checks for a label with exactly that text, throws an AssertionError naming both title and text if none matches, and disposes the dialog. The label search runs inside `llamar` so Swing is read on the event thread. The old PuntosTest and TriangulacionTest versions ran `buscar` outside it. If the check fails, the dialog is left open. That matches the old asserting blocks, which threw before reaching dispose. For the console I'll add an instance method `consolaTras(Runnable)` that measures `textoConsola()` before and after the step. It assumes the step only appends to the console, the same assumption the copies make now.

Then the callers get updated: TriangulacionTest, PuntosTest and ProgramaTest call `Programa.aviso`, and `triangular`, `accion` and `clic` delegate to `consolaTras`. Imports that go unused need trimming: `JDialog`, `JLabel`, `assertNotNull` and the static `dialogo`/`edt`/`buscar` where they no longer appear. The helper file itself needs `JLabel`. No new tests are needed. The existing warning tests, which cover "Can't open.", "Wrong number" and the three-vertex message, plus the console-based triangulation and watchman tests, should pass unchanged and so prove the refactor keeps behaviour.